Some incoming push data fails to parse instead of being handled. A notification whose body is not a JSON object should read as one with an empty body. A null data map passed to the displayable or event parser should tell the callback it is not a Cyrizo push instead of throwing.

Today parseDisplayablePushNotification and parseEventPushNotification cast the nullable map to a non-null Map. A null map therefore throws something other than CyrizoPushException, and that escapes the catch. Reading a null map as map.orEmpty() sends it down the existing path for unrecognised data. There, a null PushData already leads to exactly one callback call. I prefer this to adding a separate null check or widening the catch. The body case is probably similar: PushDataConverter.convertJsonToPushData likely assumes "body" is an object and fails on a plain string. I want it to treat a non-object body as empty and still return a PushData, not drop the whole notification.

The converter's body handling still needs a look to confirm where it breaks. For the test, I'll add to the existing PushAPIManagerTest case. It will check that {"id":"n6","timestamp":6,"version":2,"body":"plain"} converts to a non-null PushData whose pushRequestId is null.